The product list item cell model, along with several other cell and item models, has had its observable fields renamed. The handwritten binding for the product list item cell still reads the old field names, so it no longer compiles against the model. The binding should read the renamed fields and keep working exactly as before. Title, subtitle, value, trailing accessory, avatar transition name, progress indicator, open progress, error highlighting and image state must all stay wired to the same views. Listener registration must also keep behaving as it does now when a model changes or is replaced.

Today the product list item binding reads a set of fields directly off `Model` inside its binding pass. It reads `valueText`, `subtitleText`, `trailingAccessory`, `accountAvatarTransitionName`, `showProgress`, `itemOpenProgress`, `titleText`, `showErrorState` and `contentState`. For each observable it calls `updateRegistration` with a fixed slot id before reading the value. `contentState` is the exception: it is read without a registration of its own. The model's public fields now have different names, so every one of those reads points at a field that no longer exists. The same renaming runs through the simple cell, the flexi cell and the account details item bindings, so this file is one of several in a set.

The mapping I need on the product list item model is as follows. `valueText` becomes `balanceText`, `subtitleText` becomes `subtitle`, and `trailingAccessory` becomes `accessory`. `accountAvatarTransitionName` becomes `headerTransitionName`, and `showProgress` becomes `statusVisible`. `itemOpenProgress` becomes `progress`, `titleText` becomes `name`, `showErrorState` becomes `balanceHighlighted`, and `contentState` becomes `imageState`. The only thing that breaks is the name used to reach each field. Everything downstream of the read stays correct as it is: the local variables, the `.get()` calls, the dirty-flag checks and the view setters.

I keep the fix to the field accesses themselves and leave the registration slot ids untouched. `onFieldChange` dispatches on those ids. Renumbering them would mean reworking the dirty bits and the dispatch for no gain. I also leave the local variable names such as `modelShowProgress` and `modelItemOpenProgress` as they are, along with the existing read comments. Renaming those would widen the edit without changing behaviour. I could instead add accessor methods with the old names on the model. That would hide the rename rather than adopt it, and it would leave two names for every field, so I'd rather point the binding at the real fields.

The main edge case is type compatibility. Each renamed field has to keep the type the binding expects. `statusVisible` and `balanceHighlighted` must remain the observable booleans that feed the boolean locals. `progress` must still be an `ObservableFloat`. `accessory` must still be the observable that yields `SGCellProductListItemModel.CellAccessory`, and `imageState` must still be a `ContentStateModel`. If any of these changed type along with its name, the fix would stop compiling or would bind the wrong thing, so I need to check each declaration on the model. The null-model path still matters. With no model, every local stays null, and `updateRegistration` is still called with null, so the old listeners are released. Nothing about that path changes. Other layouts or code that reference the old names probably need the same update and still need a look.

A test should bind a model to the cell and assert that each view reflects the matching renamed field. It should then mutate each observable and check that the view updates, which proves the slot registrations still point at the right fields. It should also swap in a second model and confirm that changes to the first model's fields no longer mark the cell dirty. Finally, it should bind null and check that nothing throws and the listeners are dropped.